On the SMS code screen, failures other than server response errors vanish silently. A network drop, a parsing problem, or a missing activation model in a successful response ends the request with no error shown, leaving the user with nothing to act on. Every failure in both the code-request flow and the code-verification flow should reach the screen as an error with whatever message is available.

In AuthSmsCodeViewModel, both flows end in a catch that switches on the exception. Only the ResponseException branch emits, producing AuthSmsCodeChange.ErrorChange from exception.model.displayErrorMessage. Any other exception is swallowed: the flow completes and no change is emitted. The comments even say so, including that a null Activation model makes `it.model!!` throw a NullPointerException inside map, which the catch takes and drops. The user sees no result for these failures.

I'll add an else branch to each when that emits ErrorChange built from exception.message.orEmpty(), and update the comments to match. Reusing ErrorChange means the reducer and UI probably need no change. Its message may be null, as it often is for a bare NullPointerException, so orEmpty() yields an empty string rather than null. The screen may then show a blank error, which probably needs a look later. The ResponseException branch stays as it is. Tests should check that a non-ResponseException thrown upstream in each flow produces exactly one ErrorChange carrying its message, that a null Activation model yields an ErrorChange, and that ResponseException still maps to displayErrorMessage.